Local variable names in the JSON adapter code are hard to follow. They are placeholders like obj2, obj3, obj4, type2, i2 and newInstance, which say nothing about what each value holds. Two adapter classes are also poorly named. ValueAdapter actually handles String-keyed maps, and SetAdapter2 carries a stray numeric suffix. This makes the encode/decode paths harder to review and maintain. I want these names to describe their roles: the encoded field value, the decoded collection, the instantiated object, the element type, and the map and set adapters. Serialization and deserialization behaviour must stay exactly as it is.

In CollectionObjectAdapter, serialize walks a class's declared fields. It skips this$0 and any static or transient fields. It reads each remaining field into obj3, and when that value is non-null it restores accessibility and stores JsonEncoder.serialize(obj3) into obj4. Only a non-null obj4 is put into the TreeMap under the field name. On the deserialize side, kind 0 builds a collection into obj2 from a JSONArray, decoding each element against type2, the first type argument. The default kind creates obj3 with cls.newInstance(). It then loops over declared fields up the class chain with counter i2, setting each non-static field whose name is a key in the JSONObject. None of these names tells a reader what the value is, so the logic has to be re-derived each time.

This is purely a naming problem, so I am renaming and changing no control flow. Inside serialize, obj3 becomes value and obj4 becomes encoded. The obj2 in case 0 becomes result, and type2 becomes elementType. In the default branch, obj3 becomes instance and i2 becomes index. I could restructure the while(true) loop with its manual break into an ordinary for loop, but that would mix a behavioural-looking edit into a rename. I'll leave the loop shape alone so the change is easy to verify line by line.

I need to watch the switch in deserialize. Both arms declare locals in the same switch scope. Before this, that is obj2 in case 0 and obj3 in default. Their new names, result and instance, must stay distinct, or the code will not compile. The serialize method's obj3 lives in a different method, so reusing value there does not clash. The odd rule that restores accessibility only for non-null fields stays exactly as written. So does skipping null fields and returning null for non-JSONArray or non-JSONObject input.

Other files need the same treatment for consistency. In ArrayEnumAdapter, obj becomes result and newInstance becomes array, and the encoder loop's serialize local becomes encoded. Renaming ValueAdapter to MapAdapter matches its doc comment about String-keyed maps. SetAdapter2 becomes SetAdapter, and SetAdapter's obj2 local becomes result. Both class renames mean moving the files and updating their registrations in JsonEncoder and JsonDecoder. The registration order must not change. The Set reader still has to be tried before CollectionObjectAdapter(0), so Set targets keep decoding to HashSet. I should search the project for any other references to the old class names, such as reflection or configuration, that the compiler would not catch.

Because nothing semantic changes, the existing round-trip behaviour is what tests should pin down. Serializing an object with null, static and transient fields should still produce a sorted map without those keys. Deserializing a parameterized List should decode its elements. A raw collection type should still throw the "Does not support the implement for generics." error. Deserializing into a class should set only the fields present as keys and leave the others at their defaults. A Set target should come back as a HashSet, and a String-keyed Map should still go through the renamed map adapter.

If those tests pass before and after, the rename is confirmed as behaviour-neutral. Any failure would point to a missed reference or a scope collision rather than a real logic change.